The contracted-products service implementation still uses newer Java language features: generic collections and for-each loops over the DTO arrays. Code built at the older, pre-generics language level that the rest of this back end probably targets cannot accept them. The class needs to compile at that level with no change in behaviour. Filtering a subscriber's products by package, creating and deleting frequent-number lists, and recording or changing consumption limits must work exactly as they do now, and they must still report success the same way.

Today obtenerProductoContratadoPorPaquete walks the array returned by productos(numAbonado). It keeps every product whose codPaquete equals the package's code, using a List<ProductoContratadoDTO>, and hands that list back as a typed array. crearListaNumeros registers each NumeroDTO under "numero" keyed by subscriber, product and number, then calls modificada. eliminarListaNumeros first checks that every number is in the list and throws ManCusInvException naming the first missing one. Only after that check does a second pass remove them. actualizarLC registers each product under "productoContratado". cambiarLC first calls registrado on each product and then delegates to actualizarLC. Several methods end in a private retorno() helper that builds a RetornoDTO with the no-arg constructor and setResultado(true).

All of these loops are enhanced for statements, and the list is parameterised. Neither construct exists at the older language level, so the class cannot compile there. That is the whole need. The logic itself is fine.

For each loop I'll pull the array into a local once, for example numeros, productos or the result of productos(...), and iterate with an index. Calling the getter in every iteration's condition would also work, but a local reads more clearly and stays close to the current shape. In eliminarListaNumeros the single local serves both passes. The validate-all-then-remove order must stay intact, because otherwise a missing number halfway through would leave the list partly deleted. In obtenerProductoContratadoPorPaquete the list becomes a raw List. Raw toArray is declared to return Object[], so the result needs a cast to ProductoContratadoDTO[]. That cast is sound because I still pass a correctly sized ProductoContratadoDTO[] as the argument, so the runtime array type is the typed one.

The retorno() helper isn't a compatibility problem in itself. Still, the neighbouring facade bean already returns new RetornoDTO(true), so a constructor taking the result flag exists. Using it directly in informarLC, actualizarLC, informarAbonoLimiteConsumo and at the end of modificada gives the same successful result. The helper can then go, which keeps the class consistent with the other beans instead of carrying a second way to build the same object.

Edge cases behave as before, since only the iteration syntax changes. An empty package match still yields an empty array rather than null. The equals call is still made on the requested package code, not on the product's code, so products without a package simply don't match. cambiarLC still verifies every product before anything is written, and modificada's counter logic is untouched. Other session beans in the back end probably carry the same for-each and generic constructs. The issue-customer-order facade bean is being converted the same way, and any helper with varargs in shared code also needs a look.

A test should pin down the behaviour, not the syntax. Asking for a package of a subscriber should return only the products of that package, with the right product code and length. After actualizarLC, obtenerProductoContratado should return the product that was recorded. Creating a number list should make the number readable through obtenerListaNumeros and bump the modification count to 1. Deleting a number that isn't in the list should fail without removing the others, and cambiarLC on an unregistered product should fail. Because the test helper in the facade test used varargs, it should build its one-element product array explicitly so that it doesn't depend on that feature either.